The board classes are hard to read because key variables have vague or misleading names. The shuffled pool of card values is just called "l". The level position within a ten-level block is called "correctedSeconds", though it is not a number of seconds. Some time tables have names that do not say what they hold. Rename these to describe what they are, across all the board types, so the fill and timing logic reads clearly. Behaviour must not change.

In EightBoard's fill routine, the list holding the card values is named `l`. For each of `totalPairs` it receives four copies of `i + 1` and four of `-i - 1`. When `hasOddPair` holds, it also gets four copies of `totalPairs + 1`. The loop then draws a random element from it for each cell until it is empty. The single letter hides all of that and reads like the digit 1. I am renaming it `values` here and in the matching loops of SixBoard, QuadBoard and QuadPairBoard, so every board reads the same way. In the same pass, `correctedSeconds` in the countdown and bonus getters becomes `levelInBlock`, because it is `(level - 1) % 10`. QuadBoard's `pairTimes` becomes `bonusTimes`, PairBoard's `timeLimits` becomes `countdownTimes`, and `pairsFilled` becomes `copiesPlaced`, since that loop counts the passes that each place one copy of every value.

This is a rename only. Capacities, the conditions that leave cells at 0, and the random-draw logic stay exactly as they are. Sweeping each file for leftover references to the old names is the main risk. The renamed arrays are private static, but the rest of the project still needs a quick check for any other uses. No new test is required. Existing fill tests, if any, should still confirm that each non-blank value appears the expected number of times, and that countdown and bonus lookups return the same band values for levels at the block edges.